The article header fragment hands its message-loading result to a callback class that lives in a shared package outside the fragment and holds a reference to it. That result handling belongs with the fragment that shows the title, praise count, date and comment count. Several other fragments need the same cleanup.

Right now ActivitiesTopFragment.loadData calls ApiRequests.loadMessage with a MessageCallback imported from the unnamed package and constructed with `this`. All that callback has to do is hand the loaded MessageBean to the fragment's public showMessage. Keeping it as a separate top-level class forces it to carry the fragment explicitly. It also means the same class is shared with WebTopFragment, which has its own showMessage. I plan to make MessageCallback a private inner class extending HttpRequestTask.DefaultCallback<MessageResultBean.MessageBean>. Its onSuccess will simply call showMessage, so the outer fragment comes along implicitly.

The constructor argument goes away, and so does the import. WebTopFragment gets the same treatment, along with the analogous callbacks and listeners in PersonalCoinFragment and BuyWaitFragment. Once nothing references the shared MessageCallback, it can probably be deleted, but I still need to check for other users. Behaviour should not change. A test should confirm that a successful load still fills the praise, date and comment views.